ImgLoadingView doesn't actually draw a loading animation. Its loadingDrawable field is typed as ActivityCallbackHub from the `loading` package, which is not a drawable. The view should show the image module's loading graphic so users see a real loading indicator while images load.

The view builds a `loading.ActivityCallbackHub` with no arguments and calls setCallback(this) on it. A comment says this registration sends the drawable's redraw requests to invalidateDrawable. Several unrelated classes in the project share the ActivityCallbackHub name: a service holder, a web-container callback interface, and a page-config builder. So the name here says nothing about drawing. Nothing in the view points to a loading graphic. The fix is to make the field a real LoadingDrawable, built from getResources() and the image module's R.drawable.qfq_loading resource.

I'm keeping the setCallback(this) call and the invalidateDrawable routing as they are, since the animation depends on them. I will probably need to check that LoadingDrawable exposes whatever other methods the view calls on it, most likely bounds and start/stop. A test should check that the view has a LoadingDrawable after construction and that drawable invalidation reaches the view.